When the livestock activity is recreated, for example after a rotation or after the process is restored, a second copy of the starting fragment gets stacked on top of the one the system already put back in the container. The screen should show one fragment at a time, as it does on a fresh launch.

In onCreate the activity always adds a new LivestocChangeFrag to R.id.containerView. The comment there says this happens once and that the navigation branches use replace. That assumption only holds on a fresh start. On recreation, supportFragmentManager restores the fragments it had before, so whatever was in the container comes back on its own. The unconditional add then puts a second LivestocChangeFrag on top of it, and the container holds two fragments. If the user had navigated elsewhere, the restored fragment also ends up hidden under a new start fragment.

I will guard the add with findFragmentById(R.id.containerView) returning null. I prefer that to checking savedInstanceState, because it asks the container directly what it holds. The rest of onCreate keeps running as before. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one from before recreation.